The classification descriptions for copy-number and chromosome-range keywords begin with the condition text in parentheses, and that text comes out cluttered. It can carry internal qualifiers such as a leftover piece of an "...Impl." prefix, explicit tuple constructor names, and type arguments that the compiler inferred but nobody wrote. The condition part should read like what was written in the keyword definition, for example "(ANY_CN_EVENT_KIND)". People read these descriptions to see why a variant was classified, so noise there makes them hard to follow.

Today the tests only check that a description ends with the bracketed value, such as "[ANY_CN_EVENT_KIND = CN_LOSS]". That lets the parenthesised condition prefix drift into something unreadable without any test failing. The condition text is probably rendered from the tree of the condition expression. That rendering probably keeps compiler detail: qualified "Impl." prefixes, tuple constructor applications, and inferred type arguments. The prefix cleanup looks like it strips several "...Impl." strings. "ANY_CN_EVENT_KINDImpl." contains "CN_EVENT_KINDImpl." as a substring. If the shorter prefix is stripped first, it cuts into the longer one and leaves a stray "ANY_" fragment.

So I will strip the longer prefix first, then the shorter one, in the cleanup of the condition text. I also need to drop the tuple constructor and any inferred type arguments, so that the arguments show as a plain parenthesised list. I prefer to fix this when the text is rendered, not by patching single keywords. That keeps every keyword consistent and puts the ordering rule in one place. A more general fix, such as matching whole identifiers, would also work. But I still need to check how the remaining prefixes are listed before I rely on simple ordering. Some numeric literals come out as "(1).Mbp", and I leave those as they are.

The tests should pin whole strings, not suffixes. The second copy-number description must equal "(ANY_CN_EVENT_KIND) [ANY_CN_EVENT_KIND = CN_LOSS]". The first chromosome-range description must equal "(CHROMOSOME_RANGE(((chr1, (1).Mbp, (5).Mbp, 50)))) [CHROMOSOME_RANGE(chr1, 1 Mbp, 5 Mbp) overlap = 100%]". The other range checks can stay as suffix checks. Short comments in the tests should say why each exact form is expected.